The method that begins dictation and translation on CNENDictation is misspelled "star". This is confusing for anyone reading or calling it, and the same misspelling appears in comments that refer to it. Give it the obvious, correctly spelled name "start" everywhere it is used or mentioned.

CNENDictation exposes a public method named star(srcLang, dstLang, allowVolatile). It loads the engine, creates a worker thread, selects data sets, sets up translation and opens the handle. The plugin calls it from two places. One passes a fixed "cn", "cn" pair with finalState. The other passes srcproperty and targetproperty. The name is just a typo for start, and it leaks into the comment on initEngine and into a comment in TranslateParams. I could keep star as a deprecated alias, but it is only called from inside this plugin, so a plain rename is cleaner.

The two call sites in XunfeiAikitPlugin and both comments need updating in the same step. Otherwise the Java will not compile, and the comments would point to a method that no longer exists. I should still search the rest of the project for any other callers of star. A compile check is enough to confirm nothing is missed. Behaviour does not change, so any existing test of the dictation start path should still pass unchanged.